Preloading a zone can cache two ad view instances with the same request params when preloads for that zone run at the same time, and "Preloaded" may be logged twice. Each param set should get exactly one cached instance, and an expired or errored one should be replaced.

Today the preload supplier builds a `ParamsCacheMatcher` from the request params. It asks `viewInstanceCache.getInstance(matcher)` whether a match exists, then calls `saveInstance` with a lambda that runs `createViewInstance`. Those are two separate calls with nothing holding them together. Two preloads with identical params can both see null and both save, which leaves duplicates in the cache. It also depends on how `getInstance` treats an instance that is expired or in error: if it still returns one, that stale entry blocks a fresh preload. That behaviour still needs a look.

I'll fold the check and the save into a single cache operation, `saveIfAbsent(matcher) { ... }`. The cache runs the lookup and the insert under one lock and treats an expired or errored match as absent. Taking a lock in the supplier would only protect this one caller, so the cache is the right place for it. I need to confirm that `saveIfAbsent` exists on the cache with these semantics, and that it invokes the factory lambda only when it will actually save, so no view is created and then thrown away. "Preloaded" stays gated on a true result.

Tests should cover three cases:
- Concurrent preloads with the same params leave one cached instance and produce one log line.
- An expired match gets replaced.
- A live match makes the call return false without creating anything.